When the full-screen ad image view loads its landscape and portrait pictures from the bitmap cache, a missing entry still gets wrapped in a drawable. It should record "no drawable" when a picture is absent, so display code can tell that nothing is available.

Right now, after fetching horBitmap and verBitmap from BitmapCache (the portrait one keyed by hqContent.getAdViewUrl2()), I always construct a new BitmapDrawable with the view's resources, even if the cache returned null. That leaves horDrawable and verDrawable non-null but empty. Any later code that checks those fields for null to decide whether an image is available is probably fooled, and the ad may show a blank drawable instead of falling back.

The fix is to set each drawable field to null when its bitmap is null, and otherwise build the BitmapDrawable as before. A null check at each assignment keeps the two orientations independent, so one can be present while the other is missing. I leave the later assignment of verBitmap to hqContent.adViewPic2 as it is. Code that reads horDrawable and verDrawable still needs a look to confirm it handles null. A test should cover a cache miss for each orientation alone and for both, and check that the matching drawable is null while a cached bitmap still yields a drawable.